The participant list on the group activity detail screen is unreliable. During a pull-to-refresh, the list the adapter holds is emptied and refilled off the UI thread while it may still be displayed, which can cause crashes or flicker. Tapping a participant whose entry has no valid user id also opens a broken profile page. The list should change only on the UI thread, and only valid users should be tappable.

Today the network callback parses the response on whatever thread delivers it. When isReload is set it clears mActivityParticipantList right there, then appends each parsed FreshmanMembersData item to it. Only afterwards does it post to runOnUiThread to call setList and refresh the adapter. That list is the same one the adapter is rendering, so the ListView can observe it changing between notifications. The fix is to parse into a local page list on the background thread and capture isReload in a final local. Inside the UI runnable I then clear if needed and addAll. I prefer this over swapping in a new list or synchronizing, because the adapter keeps the same list instance and all changes happen on the main thread. Capturing isReload also guards against the field changing before the runnable runs.

Separately, the row click handler casts item.id to long and calls UserFragment2.show without any check. Entries with a missing or zero id probably come back as 0, so I'll skip navigation unless id is greater than 0. A test should verify two things. First, a reload replaces the contents and a load-more appends, with no changes to the list before the UI runnable runs. Second, clicking a row with id 0 does nothing.